If the splash screen is closed during its 6-second wait, for example by pressing Back, it still routes to the next screen once the delay runs out. The app then reappears unexpectedly after the user has left. Closing the splash should cancel that pending navigation.

Right now onCreate in SplashActivity posts an anonymous lambda to a fresh Handler on the main looper with a 6000 ms delay, and that lambda calls openNextActivity. Nothing keeps a reference to the handler or the lambda, so nothing can cancel them. If the activity finishes early, the callback still fires and starts the next screen from a dead activity. It also keeps the activity alive until the delay ends.

I'll hold the Handler and the Runnable that calls openNextActivity in fields. onCreate will post that Runnable, and onDestroy will call removeCallbacks on it before super.onDestroy. Cancelling in onDestroy rather than onStop means that briefly backgrounding the splash doesn't cancel routing, and the app never returns to a stalled splash. A test should check that finishing the activity before 6000 ms means no next activity is started. Another should check that letting the delay pass still routes as before.